When a device binds for push, its `osVersion` field is filled with the Android release. That field is meant to carry the device manufacturer. The value saved on the server should be the manufacturer, and the push tests should stop requiring the Android version there.

Today `BaiDuPushBindParam` fills `osVersion` from `Build.VERSION.RELEASE`. `PushJobsTest.boundDeviceIsSavedAndRemovedAtLogout` locks that in: after the bind, it looks up the saved device by `channelId` and asserts that `osVersion` equals `Build.VERSION.RELEASE`. The field's meaning is the manufacturer, so I switch the bind param to `Build.MANUFACTURER`. I add a comment there because the name `osVersion` will keep misleading readers. Renaming it would be cleaner, but that probably needs the server side to change too, so I keep the name.

Once the source changes, the test's `osVersion` assertion fails, so I drop it. That leaves the `Build` import in the test unused, so it goes too. The comment above the test still says the saved device includes the Android version, so I correct it to mention only the channel and the app's name. I could assert `Build.MANUFACTURER` instead. I'm not sure the test environment gives it a stable, non-null value, and a null would probably break the `getAsString` call. So the test keeps pinning down `appName`, `fromPush`, and removal at logout.